Sharing or saving images from data URLs does not work properly. The encoded payload is not pulled out of the URL, so decoding fails and the task gets no image. Saving a data URL does not receive the context it needs. Bitmap processing also runs on the main thread, which can make the UI stall. Data URL images should share and save correctly, and the heavy work should run off the UI thread.

The bitmap path reads `Dispatchers.getDefault()` into `dispatcher` but then passes `Dispatchers.getMain()` to `withContext`, so the `TaskRunner` work runs on the UI thread. I'll pass `dispatcher` instead, which is clearly what the unused local was meant for. For data URLs, removing "base64," leaves the "data:image/...;" header in front of the payload, so the decoder gets input it cannot parse. I could strip the header with more string replacements, but that depends on the mime type. Taking everything after the first comma covers every header form. If there is no comma, `indexOf` returns -1 and the whole URL is kept. That probably fails to decode and falls into the existing null-image path. An empty payload such as "data:," gives an empty string, which the existing length check already handles.

The save path for data URLs builds `DownloadStartTask` with only the URL, a null and a flag, so it has no context. I'll use the constructor form that takes the context along with the URL. The argument order of that constructor still needs checking against its declaration. A test should check that a "data:image/png;base64,..." URL decodes to a non-null bitmap. It should also check that the data-URL save path receives the context.